In the sticker picker sheet, searching again starts a new paging stream while the old one keeps running. Both streams then push data into the same adapter, so stale results can overwrite the current query's stickers. Only the latest search's results should be shown.

In StickerFragment, the method that loads stickers for a query calls stickerViewModel.getPagerData(query.orEmpty()). It collects pagingData with onEach, calls stickerPagerAdapter.submitData, and launches the flow in lifecycleScope. Each call starts a new collection and never stops the one before it. Those collectors stay alive as long as the fragment's lifecycle scope, so after a few searches several flows compete over one adapter. Whichever emits last wins, even if it belongs to an older query. That also wastes network and paging work.

The fix is to keep the Job that launchIn returns in a field, pagingJob. Before starting a new collection, I cancel the previous one. I prefer this to switching to flatMapLatest on a query flow in the view model, because it is local to the fragment and needs no view model change. Handling null covers the first call. A test should run two queries in a row and check that only the second query's paging data reaches the adapter afterward.